In the file browser list, rows show the wrong details. With the date option on, the subtitle shows the entry's full path instead of its date, for both folders and files. Image and APK thumbnails are requested with the wrong value, so they fail or land on the wrong row, and the icon tag does not match the file the row stands for. Rows should show "size, three spaces, date" for files and the date for folders. Each thumbnail should belong to its own file. Bitmaps held for the previous folder should be let go when the user enters a directory or the list is reloaded.

Right now the adapter tags each row's icon with `entry.type` and puts `entry.path` in the subtitle when `showDate` is set. It asks `imageLoader.loadIcon` and `navigator.loadIcon` for thumbnails keyed by `entry.type`. So the field meant for display and the field meant for identity are swapped. The archive adapter is moving to `mentryinfo1.type` for its date text and `sizeUnit` for size, which tells me `type` holds the formatted date and `path` is the real file path. Users see paths where dates belong. Thumbnail loaders get a date string where they need a file.

The tag and the load key have to be the same value. An async loader probably checks the view's tag before it sets the bitmap, so that a recycled row does not pick up a stale image. So I tag with `entry.path` and pass `entry.path` to the image call and the APK call. I considered renaming the fields on the entry class so that `path` means date again. But the archive adapter already reads `type` as the date, so fixing the readers here keeps both adapters consistent.

Thumbnail work goes through the navigator: `displayImage` for pictures and `loadBitmap` for APKs. `enterDirectory` calls `onLowMemory`, which is unclear as a name, but it is probably the call that drops held bitmaps. `reloadNavigation` calls `clearCache`. I still need to confirm that the navigator type exposes these four methods with these signatures. The null guards on `navigator` stay, because calls can arrive before `navigator` is assigned, which happens only after the `FileAdapter` constructor returns. The `..` entry keeps the up icon. A null or recycled thumbnail still falls back to the generic image icon. Extension matching stays case-sensitive.

A test should pin down a few things. With both flags set, a file row's subtitle is `sizeUnit`, three spaces, then the date. With neither flag set, it is empty. A folder row shows the date only when `showDate` is set. The icon tag equals the entry's path, and an image thumbnail is requested for that same path. Entering a directory and reloading both reach the navigator without failing when it is still null.